Shader fragment classes disagree on the uniform type enum they use, with some on ShaderUniforms, some on ShaderUniform and some on Material2. They also disagree on method names. The render code should use one uniform type enum, Material2.UniformType, and one fragment API, so composed shaders and stored parameters stay consistent.

ParamStore keeps two maps keyed by parameter name, one for the values and one for their types. Today the type map holds ShaderUniforms.UniformType. putValue writes the value and the type together, and getValueType casts the stored type back to that enum. The fragment classes and ShaderCompositor's samplers map are moving to Material2.UniformType. Once they do, a type from a fragment cannot be put into ParamStore without converting it, so ParamStore has to switch its field, its putValue parameter and its getValueType return type to the same enum.

Putting a conversion between the two enums here would keep two enums that hold the same kinds alive. A single enum is simpler. Beyond the type, ParamStore's behaviour stays the same. Every caller of putValue and getValueType probably passes or reads ShaderUniforms types today, so those call sites still need a look. A test should store a Material2.UniformType such as FLOAT through putValue and check that getValueType returns it for the same name.